The account tab's icon grid uses a grid adapter whose only knowledge of the current skin is a "selected index" field. The fragment pushes the skin type into that field, so the day/night theme is treated like a selection position. This is confusing and ties the account grid to an adapter not built for theming. The account tab should use the same grid adapter as the discover screen, which takes the skin type as an explicit theme mode. Icons then follow the day/night palette consistently across both screens.

Today the fragment builds a GridIconAdapter in two places. It creates one empty when views are set up. It creates a fresh one each time user info arrives and attaches it to gridview along with the item click listener. In applyTheme it reads the skin type from SkinSettings and writes it into gridIconAdapter.selectedIndex before calling notifyDataSetChanged. The comment there spells out the oddity: skin type 0 means day and anything else means night, yet the value is handed over as a "selected index". The adapter is reusing a selection field to carry theme state. That is the root of the confusion.

My plan is to switch the field, the import and both construction sites to DiscoverGridAdapter, which takes the same (activity, items) constructor arguments. In applyTheme I set its themeMode from the skin type instead of selectedIndex. I could instead rename the field inside GridIconAdapter. But DiscoverGridAdapter probably already renders themed icons, and sharing it keeps the account and discover grids looking the same. I am keeping the variable name gridIconAdapter to keep the change small, even though it now reads a little stale.

I still need to confirm a few things elsewhere. DiscoverGridAdapter has to expose a writable themeMode that accepts the same 0/non-zero convention. It has to handle GridViewItemEntity items the way the old adapter did, including the ishint flags if they reach the adapter. refreshGridItems reuses the current adapter, so it should keep working as long as the new class offers the same update path; that needs a check. I also need to see whether GridIconAdapter has any other users left. A test should check that skin type 0 and a non-zero skin type each give the matching palette. It should also check that the theme survives when user info replaces the adapter, since a fresh instance starts with its default themeMode until applyTheme runs again.